Locked slots can still be emptied or filled in two ways. Pressing a number key while hovering over a slot, for example in a chest, moves items into or out of the matching hotbar slot even when that hotbar slot is locked. Swapping the held item into the off-hand is only blocked when the off-hand is empty, so a player holding a shield there can swap a locked slot's item out freely. Both should be refused with the usual sound and message, unless the player has the override permission, so that locked slots actually stay locked.

Today onInventoryClick acts only when the clicked inventory is a PlayerInventory, and it checks e.getSlot() against Slots-Locked. That handles a direct click on a locked slot, but a number-key click moves items between the hovered slot and a hotbar slot. When the hovered slot is in a chest, the clicked inventory is not the player's, so nothing is checked and the locked hotbar slot changes anyway. When the hovered slot is in the player's own inventory but is not locked, the check looks at that slot and misses the hotbar slot the key points to.

So I need to choose which slot the click affects. If the clicked inventory is a PlayerInventory and e.getSlot() is locked, that slot decides. Otherwise I use e.getHotbarButton(), which should be negative for clicks that are not number-key presses, so a single slot >= 0 guard skips them. The existing checks for Slots-Locked, slotlock.override.<slot> and slotlock.* then run on that one value, and the permission node follows whichever slot is locked. I considered checking both slots separately, but that would duplicate the cancel, sound and message block. Picking one slot keeps a single path. It also keeps the cancel before the Sound.valueOf call, so an unknown sound name still leaves the click cancelled before it throws. Clicks outside any inventory should also fall through to the hotbar button, which is probably -1 for them.

onPlayerSwitchHand wraps everything in a doubled e.isAssign() check. The comment there says swaps into an occupied off-hand are never checked, and that is the second bug. Whether the off-hand is empty does not matter: the item in the locked held slot leaves either way. I remove that wrapper and keep the held-slot lock and permission checks, so every swap from a locked held slot is cancelled, and the packet handler still discards the swap packet.

The test harness needs the hotbar button. InventoryClickEvent has to carry it, the test that builds the event directly for the unknown-sound case has to pass -1, and the scripted "click" command needs a way to give a hotbar key, such as "click chest 3 8". I will also rename the swap test, since it no longer covers only an empty off-hand.

The tests should pin down these cases. A number-key click from a chest slot onto locked hotbar slot 8 is cancelled. The same click with key 0 is not. Direct clicks on slot 8 behave as before, and override or wildcard permissions still let them through. For swaps: holding slot 8 and swapping is cancelled both before and after a shield is placed in slot 40, and swapping from slot 0 still succeeds.